The draggable line chart misbehaves in two ways. When the chart is first built, the spacing between points comes out wrong instead of fitting a week, month or year into one screen width. And when the user starts dragging while a fling is still animating, the fling keeps moving the chart and fights the finger. Point spacing should match the screen on first display, and touching should stop a fling at once.

In generateLineDiagram, the switch on mPeriodType sets mPointDistance. Its comment says it fits 7, 31 or 12 points into one display width, which means it probably divides mDisplayWidth. But mDisplayWidth is read from the WindowManager's DisplayMetrics only after the switch. So the first call divides a default or stale value, likely zero, and the point distance is wrong. Later calls use the width from the call before. I'll move the metrics lookup ahead of the switch, so the spacing and the LineDetailDiagram constructor both get the current width. Reading the display again each time keeps rotation working, so I won't cache it once.

In the touch listener, ACTION_MOVE sets mFlingAnimationHandler to null and clears mIsFlinging. Nulling the field does nothing to runnables already posted to that Handler, so the fling steps keep running. I'll call removeCallbacksAndMessages(null) on the handler first, with a null check, because no fling may be active. It still needs a look whether the fling runnables also check mIsFlinging. A test should check that the point distance is correct on the first build, and that no scroll happens after a drag interrupts a fling.